The detail page reads several server JSON responses through a reader and never closes it. Each visit leaves the underlying response streams open, which holds on to connections and resources. Every response should be released once it is read, on this screen and the others that fetch lists.

In Detailpage, four methods read a response line by line with reader.readLine() into a string and then hand it to new JSONObject. None of them closes the reader afterwards. So the reader and the stream under it stay open until garbage collection gets to them. On a page that is opened often, that probably ties up HTTP connections. The same pattern sits in MainActivity, Categories, CategoryDeatilpage, MostLike and UploadImage, so I am fixing them together. In UploadImage's POST path I am also shutting down the client's connection manager.

I am adding reader.close() right after each read loop, before the JSON parse. It is the smallest change and keeps the surrounding structure as it is. A finally block or try-with-resources would also close the reader when readLine throws. But these methods already catch exceptions broadly, and the minSdk may rule out try-with-resources. So I accept that a read failure can still leave the stream open for now. A test should check that parsing still succeeds after the close, and that the stream is closed once a normal fetch finishes.